In the playback completion handler, the field that tracks which list row is currently playing is called playingPosition. That name blurs it with RecyclerView adapter positions. I want it renamed to make clear it is an index into the adapter's item list, with no change in behaviour.

When a track finishes, the completion listener reads the owning object's playingPosition field. If that value is above -1, it clears the play flag on the MediaInfo at that index in the adapter's items and calls notifyItemChanged on the RecyclerView adapter for the same index. It then resets the field to -1 so that a second completion does nothing. The value is used both as a list index and as an adapter position. The word "position" suggests RecyclerView's own position concepts, such as binding or layout positions, which can differ from the index into the item list. I am renaming the field to playingIndex and keeping every comparison and assignment exactly as it is. The sentinel stays -1 and the check stays strictly greater than -1.

The field belongs to the owning class, so its declaration and every other reader and writer need the same rename, probably including the click handler that sets it. I still need to search the whole project for any remaining references. A test should confirm that completion clears the flag on the playing row, notifies that row, and resets the field to -1. It should also confirm that a completion when the field is already -1 leaves the items unchanged.